The chat UI actions and menu classes hold their screen state in a custom `StateCell` (or `MutableValue`) wrapper rather than Compose's own state type. Callers then have to adapt Compose state before passing it in. These classes should accept Compose `MutableState` directly, so state moves through the chat screen consistently.

`InviteLinkAction` has two public constructors. The Context one takes a `MutableState<String>` link. The view-model one takes `StateCell` for both link and panel, and keeps panel as a nullable `StateCell`. The `link` field is already a `MutableState<*>`, so `StateCell` probably is, or behaves like, a mutable state wrapper. Carrying both types gives one class two state abstractions, and every caller has to know which one to build. The sibling classes (`ViewModelMenuAction`, `MenuToggleAction`, `StateFlagAction`, `MenuItemLabel`, `ChatMenuContent`, and the list lambdas that used `MutableValue`) all move to `MutableState<Any?>` together, so this one must as well. Otherwise `ChatMenuContent` could not pass its fields through.

I'll type panel as `MutableState<Any?>?` and the view-model constructor's link and panel as `MutableState<Any?>`. `Any?` matches how the others write booleans into `.value` and read strings from it. The unchecked cast under `@Suppress("UNCHECKED_CAST")` probably still handles the differing link types. Call sites that build these objects need checking. A test should confirm that the view-model path still sets the panel flag and writes the link value.